When an ad schema's layout width or height is changed, the string picture dimensions exposed to data binding stay stale. Views bound to picWidth or picHeight therefore don't update. Setting the layout size should keep those string values in sync and refresh their bindings.

Right now setPicLayoutWidth and setPicLayoutHeight store the float and notify only BR.picLayoutWidth or BR.picLayoutHeight. The string fields picWidth and picHeight stay whatever they were before, so any binding that reads them shows old dimensions, and no change event ever reaches observers of those properties. The fix is to write String.valueOf of the new float into picWidth or picHeight inside each setter and fire BR.picWidth or BR.picHeight alongside the existing notification. That keeps the two representations in one place instead of requiring every caller to set both.

One edge case is that String.valueOf on a float yields forms like "120.0", not "120". Whatever parses or displays picWidth probably needs a look to confirm that is acceptable. The reverse direction, the picWidth setters updating the layout floats, isn't covered here and probably needs a check too. A test should set the layout width and height, then assert that picWidth and picHeight match and that observers receive both property IDs.